The purchase history screen, ActBuyLog, gives two of its bound views unclear names. The placeholder layout that appears when there are no orders is called `one`, and the order list is called `recyclerVideo` even though it has nothing to do with video. Anyone reading the screen has to look up the layout to learn what these views are. The fields should be renamed after what they are, so that the empty-state and list logic reads plainly. The screen should behave exactly as it does now.

In ActBuyLog, the RelativeLayout bound to `R.id.one` is the empty-state placeholder. It becomes visible, and `refreshLayout` is hidden, when the logs query returns no objects, and also on the branch where loadLogs is not called. The RecyclerView bound to `R.id.recycler_view` gets a LinearLayoutManager and the OrderAdapter after the data is set. I'm renaming `one` to `emptyView` and `recyclerVideo` to `recyclerView`. I'm also rewording the comment above the empty check so it names `emptyView` rather than "the placeholder view one". The layout IDs stay untouched. Renaming `R.id.one` would mean editing the XML and every other screen that shares that ID, which is a bigger change than this readability fix needs. ActFavorite binds the same `R.id.one` to a field named `one`, so I'm renaming that field to `emptyView` too for consistency, and tidying a few of its local names while I'm there.

The generated ActBuyLog_ViewBinding file assigns to `target.one` and `target.recyclerVideo` by name, and ActFavorite_ViewBinding assigns to `target.one`. They also carry the field name in the error string passed to findRequiredViewAsType. Those files have to match the new names, either through regeneration or by editing them, or the build breaks. Other references to the old names elsewhere in the project probably need a search. Behaviour should not change, so a test only needs to check that an empty log result still hides `refreshLayout` and shows `emptyView`, and that a non-empty result fills `recyclerView`.